Batch approval of an approve bill fails when the bill was saved through the platform, which gives it a 64-bit id, instead of being seeded with a small test id. Such bills should pass batch approve and advance the workflow task, because real bills always carry platform-assigned ids.

The existing tests drive batch approve with seeded bills whose ids are small. A bill saved through "op save" gets a platform-generated id that needs 64 bits, and somewhere on the submit or audit path that id is probably narrowed to an int, or handled as a number where a string key is expected, for example in the workflow task's fbusinesskey. So the approval either fails or matches the wrong task. The fix belongs in that handling, probably in ApproveBillListPlugin or the service it calls, and still needs locating. It should keep the id as a long or string end to end rather than special-casing large values.

To pin this down I create a bill with "op save" and read its fid back from t_eb_approvebill. I link it to report process 5000000002, select it in the filtered list, then submit, audit and confirm. The test asserts the "审批成功" message and that the t_wf_task row keyed by that id has reached factivityid node2.